The helper that opens the extra-permissions screen (the manufacturer's permission editor, or the app's details page as a fallback) launches it itself as a new task. The caller cannot choose how it is launched, for example from its own screen so it can react when the user returns. Callers should get the intent to launch themselves, with the same fallback and error handling.

Right now `x` builds two intents: the `miui.intent.action.APP_PERM_EDITOR` editor carrying the package name, and `ACTION_APPLICATION_DETAILS_SETTINGS` for the package. It starts the editor with `FLAG_ACTIVITY_NEW_TASK` on the passed context. On `ActivityNotFoundException` it starts the details screen instead. It then calls `onSuccess()`, and on any exception it calls `onError(e)`. Because the launch happens inside the helper through a bare Context, the caller has no control over how the screen opens. I'd rather hand the intent over than add launcher parameters here, so `onSuccess` takes an `Intent` and the helper stops starting activities and adding the flag.

The fallback now depends on the callback. If `onSuccess(editor)` throws `ActivityNotFoundException`, I retry with the details intent. Any other exception, or a failure on the details launch, reaches `onError`, which no longer needs the exception. Callbacks return `Any?` so callers can pass lambdas whose last expression yields a value. Every caller has to be updated to launch the intent itself, synchronously, letting the exception propagate. A test should check that a callback throwing on the first call gets the details intent next, and that throwing twice calls `onError` once.